The main screen's click handler, badge code and grid lookup all refer to function items by bare integers such as 0, 2, 9 and 20. Nothing ties these numbers to the items that the presenter builds, so it is hard to tell which case opens which screen. A renumbering in the presenter would quietly break navigation, the order-count badge, or the choice between the express and provider grids. I want the activity to name each function item in a way that stays in step with the presenter's definitions. Behaviour should stay exactly as it is today.

In `onItemClick` the activity switches on `functionItem.mFunctionId` and matches it against raw integers: 0 for package check-in, 2 for "taken" packages, 4 for the package list, and so on up to 22 for the service order list. `onGetMainPageInfo` puts the order count on function 9 by literal value. `findFunctionViewById` treats any id below 20 as belonging to `mExpressFunctionGridView` and 20 or above as belonging to `mProviderFunctionGridView`. The ids themselves come from `MainPresenter`, so the two classes share numbers that neither of them names. That is the real problem: the meaning of 9 or 20 lives in two places and can drift apart.

My fix is to have `MainPresenter` own named constants for each function id and for the index where the second group starts, and to use them here: `POS_PACKAGE_CHECKIN`, `POS_SERVICE_LIST`, `POS_GROUP_2_INDEX` and the rest. Putting the constants on the presenter, and not as private fields in the activity, means the place that builds the `FunctionItem`s and the place that reacts to them read from one source. Each constant has to be a compile-time `static final int`, or the switch cases will not compile. The presenter's item construction probably needs to use the same constants too, and I still need to check that. An enum would be neater, but `mFunctionId` is an int and `setFunctionItemBadge` takes an int, so constants keep the change small.

The edge case to watch is the mapping itself. Every constant must keep the exact value of the literal it replaces: check-in 0, mine 2, done 3, list 4, user info edit 7, general pay 8, service list 9, self pickup 10, F2F gathering 20, payment gathering 21, service order list 22. The group boundary must stay 20, and the comparison must stay "boundary greater than id" so that id 20 still falls into the provider grid. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. The old comment about function 9 should be reworded so it no longer cites the number.

For tests, I'd pin down that clicking each item launches the same activity class as before. The order-count badge should land on the service-list item. `findFunctionViewById` should return the express grid for ids below the boundary and the provider grid for ids at or above it, including exactly 20.